The sleep album list has two problems. Rows with a background picture often fail to size their image view: the resize code reads the bitmap before the background download has produced it, so it either throws or leaves the view at its default size. Paging is also wrong, because the start index of each requested page does not line up with its end index, so pages overlap or skip albums. Each image should fill the screen width with its aspect ratio kept, and each page should fetch a clean, contiguous run of albums.

In the adapter's view binding, the picture URL goes to `ThreadUtils.executeNormalTask`, which fills `bitmap[0]` through `BitmapDrawableIdTranslateUitls.getBitmap`. Right after scheduling that task, still on the calling thread, the code reads `bitmap[0].getHeight()` and `getWidth()` and sets `ivBgIcon`'s layout params. The task has almost certainly not finished yet, so `bitmap[0]` is probably null or stale. The surrounding catch swallows the failure and the view keeps its default size. The fix is to wait for the bitmap. I'll move the sizing into the worker's runnable and post it back with `ivBgIcon.post`. That way it runs after the bitmap exists, and it runs on the main thread, where touching layout params belongs. `holder` has to be captured as a final local so the inner runnable can use it. The sizing formula stays the same: the width is the screen width and the height is scaled by screenWidth / (0.5 + width). The posted block gets its own try/catch, because the outer one can't catch anything thrown later, after the binding code has returned. A failed download still leaves `bitmap[0]` null, and that catch then simply skips the resize. A recycled holder could still receive a late resize meant for an earlier row. I'm leaving that alone for now, but it's worth a look.

The paging bug is simpler. `startNum` is `pagerNumber * 10` and `endNum` is `pagerNumber * 20 - 1`, so the two are computed with different page sizes. I'll make `startNum` equal `(pagerNumber - 1) * 20`, which gives page n the indices from 20(n-1) through 20n-1. This assumes `pagerNumber` starts at 1, which I need to confirm where it is initialised and incremented.

Tests should check that consecutive pages give contiguous, non-overlapping ranges of twenty items. They should also check that a row whose image loads slowly still ends up screen-wide with the correct height.